The shared empty-list constant lives on a class named DefaultRoutes, which says nothing about what it is. Empty-list defaults should instead come from a clearly named empty-list singleton, used the same way everywhere, so code reads plainly and nobody confuses empty device lists with route defaults.

In BluetoothDeviceTracker the devices cache starts from DefaultRoutes.EMPTY. The same value is the Single answer when no playable device is found. Nothing about this value is route-specific. It is just the shared empty list, and the same constant turns up across the codebase: item caches, loaders, track responses, state defaults. EpisodeRepository2 even reaches for DefaultRoutes.INSTANCE for the same purpose. I want one clearly named empty-list singleton, EmptyList2.INSTANCE, used in every spot. I prefer a straight swap over wrapping Collections.emptyList() here, because the other call sites already follow the shared-singleton pattern and mixing the two would be inconsistent.

Behaviour in the tracker should not change. Both the initial cache value and the fallback stay an empty, unmodifiable list. The singleton path for a found device is untouched. What still needs a look is any code that compares against DefaultRoutes.EMPTY by identity, or that casts it, since those checks would now miss. Remaining references to DefaultRoutes elsewhere need the same treatment. A test should pin down two things: the tracker emits an empty list before any device arrives, and the playable-device lookup yields an empty list when nothing is found.